The timer button's click handler checks and requests the SET_ALARM permission through a project-local permissions helper, while the related activities are moving to standard AndroidX APIs. It should use the standard AndroidX permission calls so the helper can go, keeping the click behaviour the same.

Today onClick in SetTimerClickListener calls PermissionUtils.checkPermission for SET_ALARM once and discards the result. It then calls it again and compares the result to PERMISSION_GRANTED. When the permission is missing it calls PermissionUtils.requestPermission with request code 2 and starts no timer; otherwise it goes on to the else branch. The other activities are dropping their local helpers for androidx, for example ActivityCompat and ContextCompat in the settings and import screens. So the natural swap here is ContextCompat.checkSelfPermission for the check and ActivityCompat.requestPermissions for the request, keeping the same array and request code 2.

I am doing a straight one-for-one swap and not reworking the flow toward something like an ActivityResultLauncher. A launcher would change how the result comes back, and the activity probably still expects code 2 in its results callback. That needs a look before anything else changes. The first, unused check call stays for now, since its result is discarded anyway. The AppUtils import stays on app.ralranor.importer. A test should confirm that a denied permission triggers a request with code 2 and no timer, and that a granted permission reaches the else branch.